On the wish submission screen, tapping submit before the user's profile has loaded can crash or misbehave, and a malformed image-upload response also crashes the app. Submitting should instead tell the user their info is still loading and retry fetching it. A bad upload response should end the flow cleanly, like an empty one does.

Right now the submit click handler checks only the category and the content before showing the progress dialog and going into the upload and save flow. That flow probably reads fields from userInfoBean. If postUserInfo hasn't returned yet, or has failed, the bean is null and submission breaks. I'll add one more branch after the content check. When userInfoBean is null it shows a toast saying user info is being fetched and to try again, then calls postUserInfo again. A failed first fetch then gets another chance, and the user isn't stuck. I'm not adding a wait-then-auto-submit step, because that would mean tracking pending state and handling dialog lifetimes.

In the upload callback, JSONObject.parseObject can throw JSONException on a non-JSON body, such as an HTML error page. The code already treats a null uploadImageBean as the failure path. So I'll catch JSONException, log it, and set the bean to null. That reuses the existing else branch, which the comment says ends the flow, and every callback is meant to dismiss the dialog. Tests should cover submitting with a null userInfoBean, which should toast and refetch with no dialog, and an unparseable upload response, which should take the null path without crashing.